When the store screen gets an empty banner list, the banner pager breaks. Its off-screen page limit is set straight from the banner count, so zero banners yields a value the pager does not accept. The screen should handle an empty banner response cleanly. In the same handler, a collector of the app-open state does nothing in any branch and should go away.

In StoreActionHandler, the banner branch diffs the new list into the adapter and then, inside fragment.binding!!.viewPager.apply, sets offscreenPageLimit = newBanners.size before attaching the adapter and calling autoScroll(). With four banners that keeps all four pages built, which is intended. With an empty list it passes 0, which is probably below the pager's minimum and likely throws or is rejected, so an empty response breaks the screen. I'll clamp the value with coerceAtLeast(1). An empty list then gets the pager's minimum of 1, and any non-empty list keeps its old value. I'm not skipping the whole pager setup when the list is empty, because the adapter still needs to be attached so the cleared list shows. I'll also update the comment to mention the empty case. A test should feed an empty banner list and check that nothing throws and offscreenPageLimit is 1, then feed four banners and check it is 4.

Separately, the premium branch launches fragment.lifecycleScope.launch to collect viewModel().appOpenState, but every when arm (UiIdle, UiLoading, UiSuccess, else) is empty. It does no work and adds another collector each time that branch runs. I'll delete it, along with the lifecycleScope and launch imports that become unused. The UiIdle/UiLoading/UiSuccess imports are probably still used elsewhere, which I need to check.